Two download paths from the site screen go wrong. When the page asks to download a file, the file's address and the extra value reach the download task in the wrong roles, so the download does not start as intended. When text is shared into the app with words around a link ("look at this: <link>"), the whole text is used as the address. Both should download the intended file.

In EzdownFragment, the JavaScript bridge's onDownloadFile builds a TaskRunnable from targetUrl then extra, with kind 1. The constructor probably expects the extra value before the target URL, since that is the order I am switching to, but I still need to confirm it against TaskRunnable's other callers. Swapping the two arguments at this call site is the smallest fix. Reordering the constructor would change every other use of it. The second path is showDownloadsFor(sharedUrl). It stores the raw shared text in pendingQuery or pendingTarget, or hands it straight to the download child, so any words around the link end up in the address.

I'll clean sharedUrl once at the top of showDownloadsFor, so the deferred and the immediate paths both get the same value. I'll use Patterns.WEB_URL with find() and keep only the first match. A null input skips the matcher. Text with no match stays as it was, so current callers keep working. WEB_URL may also match a bare host without a scheme, so that still needs a look. Tests should check that a site file download runs with the right URL, and that a shared sentence containing a link yields only the link.